The deferred action that loads notifications for the job fragment no longer fits the fragment's current API. It reads the view model through a `.value` accessor and routes the result through an observer wrapper borrowed from `GatePassFragment`. It should build and behave as before: show progress, fetch notifications, and hand the result to the kind-4 handler.

When the network is available, the branch calls `showProgress()` and reads `fragment.viewModel47.value`. That only works if `viewModel47` has a `value` member, as a lazy-style holder does. It then observes `fetchNotifications(NotificationDataRequest())` with `GatePassFragment.CallbackObserver` wrapping `ResponseHandler2(fragment, 4)`. The related code now seems to expose the view model as a plain property, so I read `viewModel47` directly. Elsewhere, the ad-hoc wrapper observers are being swapped for androidx `Observer`, so this call site should follow.

I'll build the observer with `Observer<Any?>(ResponseHandler2(fragment, 4))`. That leans on a SAM conversion, which works only if `ResponseHandler2` can stand as the callback, probably as a function type taking the result. That needs a check. Reaching into another fragment's nested class just to adapt a callback is a cross-screen dependency I'd rather not keep. The observer stays tied to `viewLifecycleOwner`, and the offline path with "No internet connection." is untouched. A test should pin down that a result emitted while online reaches `ResponseHandler2` kind 4, and that offline shows the dialog and never shows progress.